On the customize screen and the order screen, a user who taps download on a picture and then on a video (or the reverse) and then grants storage permission can get both files saved, including one they no longer meant to download. The permission grant should only start the download the user tapped last. That keeps unwanted files off the device and avoids wasting data.

Both download taps store their target URL in a field, imgUrl for the picture and flash_url for the video. Each tap asks for storage permission with the same request code, 1, when it isn't yet granted. In onRequestPermissionsResult the code can't tell which tap caused the prompt. So, as its comment says, every download that still has a URL runs. A URL left over from an earlier tap, for example one whose prompt was denied or dismissed, stays set and fires later alongside the new one.

I could give pictures and videos separate request codes, but the callback's checks are built around code 1. Since the callback already tests whether each URL is present, the smallest fix is for each tap to null out the other kind's URL. Then only the most recent choice survives until the permission result. I'll update the comment to match. OrderActivity has the same shared-code pattern with imageUrl and flash_url, so it needs the same clearing. A test should tap picture, then video, grant permission, and expect only the video download. It should also check the reverse order.